When the device has both a built-in wallpaper drawable and a lock-screen wallpaper, sendBackgroundImage returns the built-in one, so the user's actual lock-screen wallpaper is never sent. The lock-screen wallpaper should win whenever it exists and storage permission is granted. The built-in image should only be a fallback, because users expect to see the wallpaper they chose.

On Build.VERSION_CODES.N and later, sendBackgroundImage asks getBuiltInDrawable first. If that returns non-null, it sends the drawable as PNG and returns before the permission check or getWallpaperFile(FLAG_LOCK) ever run. On most devices a built-in drawable exists, so the lock-screen branch is effectively dead. I'll reorder so the permission check and lock-file lookup come first, and fall back to the built-in drawable only when getWallpaperFile returns null. This keeps the current rule that a missing storage permission is answered with null, and that rule now also applies before the built-in fallback. I'm reordering rather than adding a preference switch because the intended priority is simply wrong. While I'm there I'll close the ParcelFileDescriptor after decoding it, ignoring any IOException, since it currently leaks. That needs the java.io.IOException import.

The tests need the same reordering. The PNG test now needs the storage permission and no lock wallpaper. The lock-wallpaper test no longer needs the NoBuiltInWallpaper shadow, since the lock file should win even when a built-in exists. It still pins down null without permission and JPEG with permission. The all-null case is renamed to mean neither wallpaper is present.